The Samsung store screen does not work. Opening it fails at run time because the activity is handed to Plasma as its listener even though it does not act as one. Even without that crash, nothing would ever fill the "on sale" or "already bought" lists. After a successful purchase, the package for the bought item is never fetched, so the user pays and gets nothing installed. The screen should list the store's items and the user's purchases from Plasma's replies. After a successful purchase, it should add the item to the bought list and download and install that item's package.

Today `PlasmaActivity` extends plain `Activity`. Its own comment on `onCreate` says Plasma's listener is the activity cast to `PlasmaListener`, and that the cast fails at run time when the class does not implement that interface. So the screen dies as soon as Plasma is set up. `ItemAdapter` and `PurchasedItemAdapter` exist but nothing ever adds to them. The button that requests the item list also starts an `IapResourceTask` with an empty `ResourceListener`, so the store's resource list is fetched and then dropped.

The cause is that nothing implements the callbacks. I'll make the activity implement `PlasmaListener` and update the comment, since the cast then holds. `onItemInformationListReceived` and `onPurchasedItemInformationListReceived` each add every received entry to their adapter. They only do this when `statusCode` is `Plasma.STATUS_SUCCESS` and the list is non-null. A failed or empty reply leaves the lists as they are rather than throwing.

For `onPurchaseItemFinished`, only a successful result with a non-null item counts. That item goes into the purchased list, and its package is downloaded. The package URL is not in Plasma's data. It lives in the store's own item list, which is what `IapResourceTask` fetches. The resource task is changing alongside this: `ResourceListener` gains `onResourcesLoaded(List<IapModels.IapItem>)` and the task now extends `AsyncDialogTask`. So my anonymous listener implements that callback and keeps the list in a new `storeItems` field. I also switch the call from `load()` to `execute()`, which I expect is the entry point on the new base class; I should confirm that. I could fetch the resource list again at purchase time instead. But the task already runs when the user asks for the item list, and it shows a blocking progress dialog, so reusing its result is simpler.

`downloadPackage` looks for a store item whose `id` equals the purchased item's id and whose `downloadUrl` is set. It then starts `HandyNoteDownloader` with an `ACTION_VIEW` intent on that URL and passes the item id as an extra. I still need to check that the extra key matches exactly what `HandyNoteDownloader` reads, including its unusual spelling. If `storeItems` is still null, the method returns without downloading. That happens when the resource task failed (its callback can pass null) or has not finished yet. The purchase still shows in the bought list, but the package is not fetched in that case, and I should keep that gap in mind. If several store entries share an id, each one starts a download. Ids should be unique, so I accept that.

Other files move with this: `IapResourceTask` gets its callback and new base class, and the network check and `fetchFromServer` signature change. This activity only depends on the listener callback and `execute()`. I also need to check that `HandyNoteDownloader` is declared as an activity that accepts this intent.

A test should check four things. A successful item-list reply fills `itemAdapter`, and a failed or null one leaves it empty; the same holds for the purchased list. A successful purchase adds the item and starts `HandyNoteDownloader` with the matching URL and the item id as the extra. A failed purchase, a null `storeItems`, or a store entry without `downloadUrl` starts nothing. Building the activity should no longer throw while Plasma is being set up.